The composables in this renderer check whether the composer's applier is present by testing it against `Z.e_2`, a type whose meaning is unclear. Other screens use the same check, and a few of them alias that type as `Applier`. The check should instead test against the Compose runtime's own `Applier` type, and do so the same way in every file. Then the guard plainly says what it means, it matches the applier the composition actually provides, and the composables build against the real runtime rather than an unclear local type.

Seven places in ContentRendererRest open a layout node: columns, boxes, a shimmer column and deeply nested rows. Each reads `composerImpl.a`, and each either stores `composerImpl.a is Z.e_2` in a `hasApplier` local or tests `composerImpl.a !is Z.e_2` inline. When the test fails, the code calls `Z.d_2.x()` and throws `NullPointerException`. Several of these locals are read once and reused for nested nodes, up to four levels deep in one spot, and for both nested rows in the shimmer case. The meaning of the check therefore carries well beyond the line where it is computed.

The trouble is the type the check names. `Z.e_2` says nothing about its role. Other files already import it under the alias `Applier`, which makes the intent clear: this is the "is there an applier" guard that Compose emits before starting a node. I want the check to name the Compose runtime's `androidx.compose.runtime.Applier` directly, so the guard tests against the interface that composers really hold.

I could copy the pattern those other files use and write `import Z.e_2 as Applier`. That would make the call sites read better but would still tie them to `Z.e_2`. The alias-importing files are being moved to the real import in the same pass, so copying the alias here would only create something to undo later. I'll add `import androidx.compose.runtime.Applier` and write `Applier<*>`. The star projection is required: `Applier` is generic over its node type, and a bare `is Applier` does not compile. Nothing here cares about the node type anyway.

The failure branch, the `hasApplier` locals and every read of them that follows, along with the `!is` form in the inline checks, all keep their current shape. Only the type in the test changes. In this file each failing path still throws after `Z.d_2.x()`. I'll leave those paths alone, because changing control flow does not belong in this task. Once every file is done, I still need to look for any remaining references to `Z.e_2`, including the not-yet-converted screens in the other files, and decide whether that type is still needed.

A test should compose each `caseIndex` branch of ContentRendererRest inside an ordinary composition. It should assert that the column, box and row nodes are emitted and that no `NullPointerException` escapes. That pins down that the real runtime applier satisfies the new check. The nested cases matter most, since one `hasApplier` value governs several levels of nodes there.